The alert screen's tab pager still extends the older tab pager base class and overrides its tab-specific hooks. I want it moved onto the newer shared pager adapter base that other screens use, so all pagers follow one contract. The Open and Archive tabs should look and behave exactly as before.

Today TabPagerAdapter inside AlertFragment extends BaseTabPagerAdapter<AlertTab>. It overrides getTabs to return every AlertTab entry, and getTabTitle to map Open to R.string.open and everything else to R.string.archive. Its init block attaches itself to the ViewPager2 and sets offscreenPageLimit to 2. The newer base, FragmentStateAdapterBase2, probably has the same role but names its hooks getItems and getTitle. So switching means changing the superclass and renaming those two overrides, while keeping their bodies unchanged. createFragment(item) keeps the same signature. I would rather migrate this adapter than patch the old base, so the codebase converges on a single pager abstraction.

I still need to check that FragmentStateAdapterBase2 takes the same constructor arguments (viewPager, fragment) and does not also set itself as the pager's adapter, because that would double up with the assignment in init. A quick test or manual check should confirm that two tabs appear in enum order, titled "open" and "archive", and that each creates the right fragment.